GPS tracking for the vehicle never starts when the user opens the main screen. Accounts that track their vehicle with this phone get no track uploaded. When the main screen comes up, it should turn tracking on for these accounts, and only for them.

In MainActivity, the startup path refreshes the current date when needed and calls CheckRouteChangesWorker.enqueue(), and that is all. Nothing reads the user's tracking setting, so the ALTracker service is never started from here. I plan to add a small private method called right after the worker is enqueued. It reads ORM.getUser().Use_Traking_Id, passes the value to the application through setTrackingId, and starts ALTracker with startService only when useTrackingId() reports that this phone does the tracking. Putting the decision in ALApp means the rule for "tracks by this phone" lives in one place rather than being repeated in the activity.

The main edge case is the user. ORM.getUser() can be null before login or after data is cleared, so the method returns early in that case. The setting is stored on every launch, which means a changed account setting takes effect on the next start. I still need to check that useTrackingId() returns false for the default or zero value, and that ALTracker handles being started more than once. A test should cover a null user (no crash, no service), a tracking-enabled user (service started), and a tracking-disabled user (service not started).